The account-cancellation screen's setup code carries needless noise. It casts `account_apply_before` and `account_apply_after` to `AppCompatTextView` even though they are already typed as text views. It also declares the two header strings as mutable even though they are never reassigned. The screen should look and behave exactly as it does now, and the lint and IDE warnings about these spots should go away.

In `AccountCancelActivity`, the two headers are built from a fixed Chinese phrase plus `getString(R.string.app_name)`. Each is set to colour #333333 and to bold with `Typeface.defaultFromStyle(Typeface.BOLD)`. Before that, the synthetic view references `account_apply_before` and `account_apply_after` are explicitly cast to `AppCompatTextView`. The code already reaches other synthetic views, like `account_cancel_phone`, directly and sets their `text`, so the synthetic properties are probably typed from the layout already. The casts are redundant, and the compiler likely flags them. `applyBeforeContent` and `applyAfterContent` are declared with `var` but assigned only once.

I'll drop both casts and use the synthetic references as they are. I'll change the two `var`s to `val`. With the casts gone, nothing uses the `AppCompatTextView` import, so it goes as well. I'll keep the local aliases and the string concatenation as they are rather than inlining them, so the change stays small and the text, colour and typeface calls don't change. One thing I still need to check is that both ids really are text views in the layout. If either were declared as a plain `View`, `setTextColor` would no longer compile without the cast. A test, or at least a manual check, should confirm that both headers still show the app name, in bold #333333.